When a saved fish log is read back from the server, its scenario type and the forecast text are lost, even though the log carries them. Editing a log then shows and re-sends incomplete scenario details. Logs read back from the server should keep both values.

Right now the server-log parser in FishLogFromServerDatabase copies fields from each JSON object into a FishLogData. That includes IDFishScenarioId, IDFishMethodID, IDFishStructureId and IDFishLureID. IDFishScenarioTypeId and Forecast are never read, so a log fetched back has no scenario type and no forecast, even when the user set a scenario that produces a forecast. The fix is to read both keys with jObj.getString, the same way as the neighbouring fields, and pass them to the matching setters on logData. I keep the plain getString pattern for consistency. I'm not sure every server response includes these keys. getString throws on a missing key, so older payloads probably still need a look.

A test should save a log after picking a scenario, wait for the forecast, and edit the log. It should then fetch it through getServerFishLog and check that the scenario type id and forecast come back equal to what was sent.